The field-injection helpers in MyDownloadsFragment_MembersInjector are named with a set prefix. Other injectors, such as BaseFragment_MembersInjector.injectAppResources, already use inject. The mix makes the DaggerAppComponent wiring inconsistent and harder to scan. I want every members-injector helper for this fragment to follow the same inject naming as the rest, with behaviour unchanged.

Right now MyDownloadsFragment_MembersInjector exposes four static helpers: setAuthenticateManager, setDatabaseHelper, setKioskRepository and setOpenCatalogHelper. Each one just assigns the matching field on the fragment instance. DaggerAppComponent.injectMyDownloadsFragment calls all four. Nearby, injectLiveFeedContentFragment already calls BaseFragment_MembersInjector.injectAppResources, so one component mixes two naming styles. The problem is only naming. Each method body is a plain field assignment and stays exactly as it is.

I'm renaming the four helpers to the inject prefix, keeping signatures and bodies unchanged. That fits the injectAppResources style instead of moving everything to set. The doc comments say "Sets field:", and I'll leave them, because they describe what the methods do. A rename breaks every caller, so in the same pass I'll update DaggerAppComponent and give the same treatment to the sibling injectors for DemoFragment, LiveFeedContentFragment, LiveFeedModule, AuthenticatedFragment and BookmarksFragment. I still need to search the project for any remaining set-prefixed calls to these classes, for example in tests. For verification, the main point is that a fragment built through the component still ends up with all four fields non-null.